The base activity's list hooks have misleading names. The reload hook is named as if it only runs when delete mode ends, yet it runs after every insert, update, delete, refresh, import and selection change. Its siblings are misnamed too. Rename them so each says what it does, making the delete-mode code readable.

In SentListQueryHandler, onInsertComplete, onUpdateComplete and onDeleteComplete each call list.onDeleteModeExited() to requery, and the comment even admits that every completed operation goes through it. BaseActivity documents that hook as reloading the list, and TurnDeleteOnClickListener calls it right after entering delete mode. The name describes one caller, not the behaviour. The same goes for getSelectedItemIds (it really returns all ids), isBackEnabled (it deletes the selected rows), isDrawerLocked (it answers whether rows get a delete checkbox) and onSettingChanged (a checkbox was toggled).

I'm renaming these to reQuery, getAllItemIds, processDelete, hasDeleteCheckBox and checkDeleteItem across BaseActivity and every caller, and fixing the comments that quote the old names. Adding a second method that forwards to the old name would keep the confusion alive, so I won't. Overrides in subclasses must be renamed too, probably with @Override checked. Otherwise a stale override silently stops being called. Behaviour must not change, so a test should confirm that each query-complete callback still triggers exactly one reload.